The AsyncTask code in LevelBridge is harder to read than it needs to be. One onPostExecute parameter is misleadingly named `levelList`, though it holds a `LevelData`, and both tasks pass an explicit empty `new Void[0]` to `execute`. I want this tidied up without changing any behaviour.

LevelBridge starts two anonymous AsyncTasks that produce `LevelData`. The one for `requestLevelData(levelStart, levelEnd)` loads through `LevelContentLoader` with the two bounds as strings. Both tasks call `execute(new Void[0])`. Because `execute` takes varargs, a bare `execute()` passes the same empty array, so dropping the explicit allocation changes nothing at runtime. The first task's `onPostExecute` names its `LevelData` argument `levelList`, which suggests a collection. It only forwards to `super`, so renaming it to `levelData` is purely cosmetic.

This is the same tidy-up I'm making in UnityPlayerActivity's config-loading task and in `AdManager.isAdReady`, where a spare flag collapses into a direct boolean return. I'm keeping the AsyncTask structure as it is rather than moving to another threading approach, because that would change behaviour and needs its own review. No new test is needed. The existing level-loading path should behave exactly as before, and a compile check plus a run through level loading should confirm it.